On the designer ranking screen, tapping the district/area header both toggles the category popup and clears and reloads the designer list, even before anything is picked in the popup. Tapping it should only open or close the popup, leaving the current list alone. The company ranking screen needs the same fix.

Today the `R.id.ll_sort4` branch in `onClick` calls `toggleCategoryPopup()`, highlights `nearbyText`, and then clears `designers`, sets `page` to 0 and calls `loadDesigners()`. So every toggle, including the one that closes the popup, throws away the visible list and fires a request. The popup is a filter the user has not used yet, so reloading at that point is premature and wasteful. The fix is to drop the clear, reset and reload from that branch. `selectedSortId` still ends up as `ll_sort4`, so the next load, whether from paging or refresh, probably sorts by "id". I'll update the comment above the switch to say so. Whether picking an entry in the popup then triggers its own reload still needs a look.

`CompanyRankActivity` has the same pattern around `toggleClassifyPopup()` and `loadCompanies()`, so it gets the same treatment. The existing test for `DesignerRankActivity` assumes the `sort4` click reloads. It must be removed, along with its now-unused `View` and `PullToRefreshView` imports. A replacement test should pin down that tapping the area header leaves the list and page unchanged and sends no new request.